The notification list code still uses names left over from a product list. The view holder's description field is called cantidad ("quantity"), and the adapter refers to its notifications as products. Rename these so they describe notifications. This keeps the code readable and stops readers from looking for a quantity that does not exist. Behaviour must stay the same.

In NotificacionesViewHolder, the TextView bound to R.id.tv_description is named cantidad. The class comment has to explain that cantidad actually shows the description. In NotificacionesAdapter, the list is called listProducts, the constructor parameter is listProducto, and the item taken in onBindViewHolder is singleProduct. These are all PushNotification objects. The names look like leftovers from product-list code, and they mislead anyone reading the binding. I'm renaming the holder field to descripcion, so the comment only needs to explain fecha. In the adapter I'm using notificaciones for the list and notificacion for each item.

The holder field is public, so every reference to holder.cantidad has to change. The adapter's binding is one such reference, but other code might touch it too, and the project search still needs a look. I'm leaving mDatabase.deleteProduct unrenamed, because it belongs to SqliteDatabase and renaming it would spread into other code. Nothing functional changes. The existing build, and a check that title, description and date still appear in their rows, are enough.